The word-definition list item binding names its constructor parameters in a misleading way. The text view passed first ends up in `contentTv`, yet it is called `contentIndexTv`, and the reverse is true for the other view. Anyone reading or editing the constructor can easily wire the wrong view. The parameter names should match the fields they fill.

Today `ListItemWordDefinitionNewBindingImpl` takes `(root, AppCompatTextView contentIndexTv, component, GradientTextView contentTv)` and forwards them in that order. The base `ListItemWordDefinitionNewBinding` uses the same names, but its body assigns `this.contentIndexTv = contentTv` and `this.contentTv = contentIndexTv`. The views land in the right fields: the `AppCompatTextView` goes into `contentTv`, whose declared type is `AppCompatTextView`. Only the labels are crossed, and that invites a "fix" that would actually swap the views.

I'll rename the parameters rather than reorder the arguments. Callers pass by position, so reordering would change which view goes where, while renaming keeps behaviour identical. The second argument becomes `contentTv` and the fourth becomes `contentIndexTv`. In the base, the assignments become straight `this.x = x`, and the doc comments describing the order follow suit. The sibling bindings (theme font, derivative, example, article header) get the same alignment of names to fields.

A test should inflate the item and assert that `contentTv` and `contentIndexTv` hold the views they are meant to. The matching ids in the layout probably need a look.